The running-apps screen is hard to read and maintain because several fields have names that say nothing: the timing fields are called milisecnd, currentmilisecond and min, and the sound-preference flag is just val. The broadcast registration spells out the full package for Intent, and one temperature assignment has pointless parentheses. The same poor names appear in the home screen. I want these fields to carry names that say what they hold, and the small style noise cleaned up. Behaviour must stay exactly the same: no change to timing, temperature display or when the sound plays.

In RunningApps the long fields milisecnd, currentmilisecond and min sit next to lastCooledTime. Judging by how the matching fields are used elsewhere, they probably hold the time of the last cooling, the current time, and the gap between them. So I'll call them lastCooledMillis, currentMillis and elapsedMillis. The name min is especially misleading, because it reads like "minutes" or "minimum" while the value is probably in milliseconds. The boolean val holds pref.getBoolean("soundchk", true) and gates mp.start() when the ringer is in normal mode, so soundOn fits. The HomeScreen fields have the same shapes, and I'm renaming them in the same pass so both screens use one vocabulary.

This is a rename and tidy-up, not a behaviour change. The sound check keeps its default of true, its ringer-mode condition and its mp null guard. registerReceiver still gets an IntentFilter for ACTION_BATTERY_CHANGED, now referenced through the short Intent name. That only works if Intent is already imported, which I need to confirm. tempValue = tempT is the same assignment without the parentheses. I'm not renaming lastCooledTime or the other RunningApps fields, and I'm leaving the "soundchk" key alone, because changing the key would lose users' saved settings.

The real risk is missing a use of an old name somewhere further down the file. I must update every read and write of milisecnd, currentmilisecond, min and val in the methods that compute cooling intervals. A successful compile will catch any I miss, since the old names will no longer exist. Nothing new needs a test. Existing checks should still show that the sound plays only when the preference is on and the ringer is normal, and that the elapsed-time logic gives the same result as before.